The field in the GL preview that holds the blurred snapshot's texture id is called frameCounter, and it is misleading. It counts nothing. It holds the GL texture that is recreated on each frame of the blur and then drawn again by the finishing frame of states 8, 105 and 1004. Anyone reading the blur code reasonably takes it for a counter and misjudges the delete-then-recreate logic. The texture handling should read as what it is, with no change in rendering behaviour. The same goes for a throwaway local around the EXIF write.

Today BaseGLSurfaceView declares a protected int frameCounter, and GLCameraPreview uses it as a texture handle in every blur branch. On each blur frame the code does the same three things. It deletes the texture named by frameCounter with glDeleteTextures. It stores the result of TextureUtil.createTexture(snapshotBitmap) back into frameCounter. It passes frameCounter to renderer.drawBlurred. After the blur loop breaks out, the finishing frame draws frameCounter once more and then moves the render stage and state on, for example setRenderStage(0) with setRenderState(1001), or setRenderStage(1) with setRenderState(1). Nothing ever increments it. The comment above the first use already has to explain that "the id stays in frameCounter", which shows the name is working against the reader.

The fix is a pure rename to blurTextureId, both in the base-class declaration and at every read and write in GLCameraPreview. That means the four blur branches (delete, create, draw) and the three trailing finishing-frame draws. The comment should name the new field too, so it stays true. I considered keeping the field and adding comments at each use instead. That leaves the trap in place for anyone who greps or reads one branch alone, and a rename costs nothing at runtime. Making it a local is not an option, because the value has to survive across frames and into the finishing frame.

While in this file I am also inlining the filePath local in the EXIF block. It is read only once, to build the ExifInterface, so passing bitmapCache.getAbsolutePath() directly makes no difference. The orientation tag write and its comment about bottom-to-top glReadPixels rows stay the same.

Edge cases are about missing a use. Because the field is protected in BaseGLSurfaceView, any other subclass or same-package class that touches frameCounter would stop compiling. That is actually useful: the compiler finds every caller. I still need to check the project for other subclasses and reflective or string references. I should also confirm that no local or parameter named blurTextureId already shadows the field inside the render method. If one did, the delete and create would quietly hit the wrong variable. The initial value is unchanged (the default 0), so the first glDeleteTextures of id 0 behaves as before. GL ignores deleting name 0.

Related tidy-ups belong in the same pass, to keep naming consistent. updateVertices and fillVertexBuffer take a camera facing, not an id, so their parameter becomes facing. The comparisons then use Camera.CameraInfo.CAMERA_FACING_BACK and CAMERA_FACING_FRONT instead of 0 and 1. FrameRenderer can drop its private copy of GL_TEXTURE_EXTERNAL_OES and use GLES11Ext's constant. ScreenshotTask's constructor parameter and CameraCapabilityThread's locals and parameters get clearer names. None of these should change behaviour: the facing constants equal the old literals, and the extension constant should equal the old 0x8D65.

There is no logic to unit-test here. What a check should pin down is that the blur-to-preview transitions still render the blurred snapshot on the finishing frame of states 8, 105 and 1004. It should also confirm that textures are not leaked across repeated blurs, so each frame still deletes the previous blurTextureId before creating the next. A build must compile cleanly with no remaining frameCounter references. A quick manual run through a camera switch and a capture should show the same blur fade and a saved image whose EXIF orientation is still the vertical flip.